The login dialog fragment declares its back, login, reload, submit, advance and credentials event streams using an opaque helper named nB5, whose meaning a reader cannot tell from the name. These should be ordinary RxJava publish subjects, so the code reads clearly and matches the other fragments and views that expose the same kind of event streams.

Right now LoginDialogFragment builds six lazily created event streams with nB5.m(): five carry Boolean and credentialsSubject carries LoginCredentials. Nothing in the name says what kind of subject nB5 is. The sibling classes that work with this fragment, such as LoginDialogFragment2, ResetPasswordFrag and MainNavibar, are being moved to io.reactivex.subjects.PublishSubject at the same time. Their properties are driven and subscribed to in the same way, so I am treating nB5 as the publish subject and swapping in PublishSubject.create() with explicit type arguments. I am not adding a wrapper or typealias, which would just be another opaque name. The lazy initialisation and the public val properties stay as they are.

The import of unnamed.nB5 has to be replaced with the RxJava import. Since the declarations here use inference instead of explicit nB5 types, the inferred property types now become PublishSubject. Callers that subscribe or call onNext, probably LoginDialogFragment2, still need a look to confirm they compile against the new type. A test should check that a value pushed to each subject reaches current subscribers, and that a subscriber attaching later does not get earlier values.